The news play-list holder still calls the old media-type predicates (isPayType, isVipType) and the old bitmap helper (BitmapUtils.getBitmap). Those helpers are being replaced across the project under new names. This holder needs to move to the new API so that it keeps compiling and shows the pay, VIP and feed-ad corner tags the same way as the other item holders.

Right now NewsPlayListHolder picks its corner tag in a fixed order. It checks MediaConstant.isPayType first, then MediaConstant.isVipType, then a feed_ad action template with isIs_vip. If none of these match, the tag is made invisible. The bitmap for each tag comes from BitmapUtils.getBitmap. Elsewhere in the project the same predicates are being renamed: isPayType becomes isVod, isVipType becomes isVipFree, and isChildType becomes isChildren, as MediaEpisodes and the Special holders show. Resource lookups are moving to ResourceCache. Once the old names are gone, this holder breaks, so it has to follow the rename.

I'm keeping this a mechanical swap. The branch order, the picLayout visibility handling and the feed_ad check all stay as they are. The drawables app_tag_pay, app_tag_vip and tag_feed_ad do not change. I'm also not switching to setImageResource, even though the other holders use it. Keeping a cached bitmap call avoids changing how this holder loads images. One thing I want to confirm is that ResourceCache.getBitmap takes a drawable id the way BitmapUtils.getBitmap did. I also need to check that isVod and isVipFree give the same results as the old predicates for every vip_type value, because otherwise the tags would quietly change. A test should pin this down: a pay-type item shows the pay tag, a VIP-type item shows the VIP tag, a feed_ad VIP item shows the feed-ad tag, and any other item hides the tag.